The Dashboard tests cover only part of job C10. The open-queries figure is checked once, against a hard-coded "1" for all sites, and never after switching to one site. The adverse-event share is not checked at all, including the case where the study has no subjects. The review-level table is never tapped to see whether it opens the right list. These figures steer monitoring work, so a wrong per-site query count, a wrong AE percentage or a division by zero with no subjects would go unnoticed. The tests should pin all of this down.

The dashboard test seeds one subject with a draft record and one query, then opens the dashboard. It checks actual subjects, draft CRFs and open queries, the last against the literal "1". It then picks the South Clinic and checks that subjects, drafts and the active-site count are recomputed and that curr_site_id is saved to report_prefs. The open-query count is never rechecked after the site filter. The adverse-events table is not looked at in either test. The second test taps table rows and a chart, but only the type-3 drill-down is asserted.

The literal "1" worked only because the seed holds exactly one query. Any change to the shared fixture would break it, or would make it pass for the wrong reason. I want each figure worked out from the fixture data the same way drafts already are. That means adding an openQueries counter. It counts a query when it is not closed, when its qu_status is not 2 (the status defaults to 1 when missing), and when its record belongs to a live subject of study 1 at the chosen site. Site 0 means all sites. The subject-and-site check now sits inline in drafts, so I pull it out into an atSite helper. Both counters then use the same rule. The helper also skips deleted records, which the inline version ignored. That matters now that the helper is shared.

For the adverse-event share I seed an extra saved record of form 104 for the same subject. I count distinct sub_id values over records of form 104 whose form_status is not 5, since 5 is draft and I treat a draft as not yet an event. The expected text is the rounded integer percentage of AE subjects over subjects(site). A Set is needed because a subject with several AE records should count once. I assert the share for all sites and again for the South Clinic. That confirms the dashboard recomputes this figure when the site changes. I should check that the app rounds the same way as Math.round on a float. Percentages shown with decimals would need the expectation to change.

The zero-subject case matters because the share divides by the subject count. In the second test I mark every subject deleted and expect "0". A tally of "NaN", or a crash, would show that the guard is missing. My percent helper would itself divide by zero here, so I compare against the literal "0" and don't call it.

The review-level drill-down needs a level to exist. I insert a review_levels row for study 1 named "Monitor review" with wf_status 10. After the type-3 check I pop the back stack and wait until the dashboard is back and ll_TableRLChart has that label. I tap it and assert that an AAReportFragment opens with aaType 10. Still to confirm: the type comes from wf_status or from the first level's position, and whether popBackStack rebuilds the tables before the label lookup. The waitFor should cover the rebuild.

The new helpers need HashSet and Set imports. No production code should change for these tests, unless they expose a missing divide-by-zero guard or a site filter that skips queries.